The internal login request handler still reads the app's URL settings from an opaque holder whose fields are single letters, so nobody reading it can tell which value is the app URL, the base URL or the application id. It also imports the handler interface, the request result and the menu target from package paths the rest of the app is moving away from. The web view client and the location callback are being switched to the named URL settings and the new package layout. This handler should follow, so the login flow builds against the same layout and reads the same settings by name.

Right now the handler takes three Function0<String> values from t9.i0_2.d, .e and .f. It requires the first two before handling any request. It reads the third only when resolveLoginUrl is non-null and then builds a RenviTroCreator from the login URL and those three suppliers. Afterwards it hands the request handler a copy of the ContentRequest with the content item swapped and the menu target name replaced. The copy uses mask 124, and the menu target copy uses mask 30. The getter names in TordelorWebViewClient's uninitialised-property errors ("getAppUrl", "getBaseUrl", "getApplicationId") tell me d, e and f are the app URL, base URL and application id. That matches the order RenviTroCreator's constructor takes them: url, getAppUrl, getBaseUrl, getApplicationId.

I'll read them from KgoUrlConfig.getAppUrl, getBaseUrl and getApplicationId, the same holder RenviTroCreator.create and the web view code now use. I could route through RenviTroCreator.create instead. But create throws whenever any setting is missing, and it returns null for a URL that is not valid. The handler checks applicationId only when a login URL was resolved, and it passes the creator through without an isValid filter. Switching would change that behaviour, so I keep the explicit reads. The local names baseUrl and baseClientKey do not describe what they now hold; the values still go into the constructor in its order. I also need to update the imports: ContentRequestHandler from app.handler, ContentRequestResult from app.result, and MenuTarget from menu.

The calls to ContentRequest.copy$default and MenuTarget.copy$default become plain copy calls that still take the mask. I still need to check that ContentRequest and MenuTarget expose a static copy with that exact signature, (source, four arguments, mask). A test should set the three config suppliers, send a request whose URL resolves to a login URL, and pin down two things. The forwarded request must carry a RenviTroCreator built from that URL, with the menu target name replaced and the other fields kept. When no login URL resolves, the original content item must pass through unchanged.